When a user who already has a phone bound taps the bound-phone row in account settings, the verification screen opens but does nothing. It shows no masked current number, sends no code, checks nothing, and offers no way to enter a new number. Users therefore cannot change their bound phone. The screen should first confirm the current number with an SMS code. It should then accept a new number and its code and submit the change. The stored phone should update, and the account page should show the new binding without the user reopening it.

Today VerifyBindPhoneActivity only inflates its layout and reads the "needQueryBindExcept" extra. Nothing is wired to tv_send_code, btn_next, et_phone or et_check_sms. The account settings page can reach it from ll_bind_mobile once user/is-bind-phone reports a phone, but the flow stops at an inert screen. The need is a real two-step change-phone flow.

I keep it on one screen with a public `verified` flag instead of splitting it into a second activity. The same layout already has a code field, a phone field and a next button. A helper, phone(), returns the bound phone from UserManager before verification and the typed number after it. That way, sending a code and submitting share one path. Before verification, btn_next calls LoginApi's checkVerifyCode with phone and verifyCode. On success it sets `verified`, clears the code field and reveals et_phone. After verification, the same button calls changeMobile with the new phone and code. On success it stores the phone in UserManager, posts PhoneChangedEvent and finishes. The header shows StringUtils.maskPhone of the bound phone, so users can see which number is being verified.

There are a few edge cases. An empty code should show a toast and make no request. When opened with needQueryBindExcept, the server only wanted an identity check, so the screen should finish right after the bound phone is verified and not go on to ask for a new one. The new phone is captured in a final local before the change-mobile call, so the value stored is the one that was sent, even if the field is edited while the request is pending.

Something has to make the account page read the binding again. I rely on PhoneChangedEvent for that. SettingAccountActivity probably needs to subscribe to it and re-request user/is-bind-phone, and that still needs a look. The LoginApi methods and the event class have to exist as well.

The test should walk the whole path against the fake backend. It starts with a bound phone of 13800000001, opens the account page, waits for is-bind-phone, taps the row and builds the started screen. It asserts that tv_phone reads "138****0001". It sends a code and checks, by parsing the JSON body with fastjson, that send-verify-code carried the bound phone. It enters "1234" and waits for `verified`, then checks that check-verify-code received that verifyCode. Next it enters 13900000002 and "5678" and waits for the screen to finish. It asserts that change-mobile received both values and that UserManager now holds the new phone. Finally it waits until is-bind-phone has been requested a second time, which proves the account page refreshes.